While the home screen is in front, every incoming chat message makes it pop a "您有一条新消息" toast. The home tabs have no message list, so this toast is noise and probably duplicates notification handling elsewhere. The home screen should stop reacting to chat-message events. Its other behaviour, such as refreshing user info on request, should stay as it is.

Right now HomeActivity subscribes to MessageInfoEvent on the main thread. Whenever the application's top activity is this one, it shows a toast through CommonUtils.showToast. The handler's own comment gives the reason: the tabs have no message list. The result is that the user gets a bare toast with no way to act on it. New-message notice probably belongs somewhere else, for example a badge or notification, but that still needs a look. I could narrow the condition or swap the toast for something else. The simpler course is to take the subscriber out of HomeActivity entirely, since this screen has nothing useful to do with the event.

The homeNeedResfh subscriber stays as it is, so registration with the event bus remains valid. The MessageInfoEvent import becomes unused and should go. Other places that post or subscribe to MessageInfoEvent need checking so that nothing relied on this one listener. A test should check two things: posting MessageInfoEvent while HomeActivity is on top shows no toast, and posting HomeNeedResfhBean still refreshes user info.